Several DAOs each carry their own copy of the same kind of read: a query filtered by character id, plus hand-written code that maps each row into an entity. In the shop item DAO, the owned-badge lookups (all badges for a character, and only the modified ones) have a private helper that reads every column by hand. The same pattern appears for owned customizations, task logs, tasks and boss damage logs. These per-character reads should be handled in one shared place so the mapping isn't duplicated. Callers must get exactly the same results as today.

Today `getOwnedBadges` and `getOwnedBadgesSince` both call a private `ownedBadges(sql, characterId)`. That helper opens a statement through `performSuspending`, binds the character id and looks up seven column indices. It builds each `OwnedBadgeEntity` by hand: `createTime` goes through `Instant.fromEpochMilliseconds`, `isModified` is a non-zero check, and `lastSyncTime` becomes null when the column is null. The first query orders by `createTime DESC`. The second filters on `isModified = 1` and has no ORDER BY. `CharacterDao_Impl` has an almost identical `owned` helper, and the task log, task and damage log DAOs repeat the same bind-and-map pattern. Any change to how these entities are read has to be made in several places.

The code already points to a route. `performSuspending` and `createFlow` take an action object in place of a lambda elsewhere, for example `SyncMarkUpdate` and `TransactionAction` in the task log DAO. I'll use that route with a `DatabaseAction(code, characterId, null)` for each per-character read, and cast the result back to the typed list under `@Suppress("UNCHECKED_CAST")`. Here the badge reads become codes 17 and 18. I could instead keep a private helper per DAO, as `shopItems` still is for `findById`. But that leaves the duplication across files that this work is meant to remove, so I'm only moving the per-character reads.

The real risk is behaviour drift inside whatever runs these codes, and I still need to check that executor. Code 17 must keep the descending `createTime` order and code 18 must keep the `isModified = 1` filter. Both must map `lastSyncTime` null correctly, turn epoch millis into `Instant`, and treat any non-zero `isModified` as true. The codes must not collide. The flow and suspend task reads in `UserActivityDao_Impl` both use 28, which fits since their SQL was identical. The damage log choice between 13 and 14 must still follow `lastSyncTime == null`. Because the casts are unchecked, a wrong code compiles fine and fails only when an element is read with the wrong type. Once the helper is gone, the `kotlin.time.Instant` import is unused. I should also check whether `SQLiteStatement` and `getColumnIndexOrThrow` are still used elsewhere in this file.

Tests should seed badges for two characters with varied `createTime`, `isModified` and nullable `lastSyncTime`. They should assert that `getOwnedBadges` returns only that character's rows, newest first, with every field intact. They should also assert that `getOwnedBadgesSince` returns only that character's modified rows. The other converted DAO methods need the same kind of check, especially the tasks flow, which must still emit again when `TaskEntity` changes.